The comments in `PublishViewModel.loadInfo` claim that `isLoading` stays true in some paths and that `queryContestByDraft` never clears it. These statements read like a standing bug and mislead anyone working on the publish screen. The comments should describe only what each branch does.

Two comments in `loadInfo` tie their branches to the loading flag. The first says that with neither an "id" nor a "data" entry nothing loads and `isLoading` stays true. The second says a design with a contest ends loading there, and that otherwise `queryContestByDraft` never clears it. That is a claim about other code that I would still need to check in `queryContestByDraft` and the detail queries. As written, it documents a hang as if it were intended. The comments should say what the branches choose between, not assert loading-state behaviour the reader might rely on.

I am only changing the comments, so no logic changes. The first comment now just says that with neither entry nothing loads. The second now says a design that already has a contest is marked as not editable in its contest, and otherwise the draft's contest is looked up. No test depends on the wording. If the loading flag really is left set on some path, that is a separate fix, and it deserves its own test.